The home screen must come up even when the "app_update_type" remote-config value is empty or malformed; today it fails to start. The in-app update install listener must also always be unregistered when the activity is destroyed, whatever update type was read, so it does not leak.

Right now MainActivity reads "app_update_type" from FirebaseRemoteConfig and decodes it with a nullable list serializer. A JSON null becomes an empty list, which leaves updateType at 0. An empty string or truncated JSON makes decodeFromString throw, though, and that crashes the launch. I'm wrapping the decode in runCatching and falling back to null, which then becomes an empty list. That way a bad value behaves exactly like null and gives updateType 0. I'll update the comment to say this. A test should publish a truncated value and check that the home menu still appears.

At destroy, the `when` on updateType unregisters updateListener in one branch, and the `else` branch does nothing. onCreate registered the listener while updateType was still 0, before any decoded value replaced it. So if the value resolves to an immediate update, which probably lands in the `else` branch, the listener is never removed. Making `else` unregister as well covers this case. A test should launch with update_type "1", close the activity, and assert that no receiver for Play's install-status action is left registered.